On the money turnover screen the amount sent for payment is sometimes wrong or badly formatted, a failed bank card lookup fails silently, and leaving the screen while the payment QR code is showing leaks its window. Amounts should be exact whole cents, lookup failures visible, exits clean.

Right now `body.Cny` is built by parsing `amountValue` again with `Utils.StringToFlostSafely` and multiplying by 100. That probably yields a float, so the string carries a trailing ".0" and can pick up rounding error (values like 19.99 may not come out as 1999). I'll use the `amount` the activity already holds, multiply by 100.0 and pass it through `Math.round`, so the server gets an integer count of cents. I'll check that `amount` holds the same value as `amountValue` at this point, so switching sources changes nothing else.

In the card info callback only the success branch does anything, so I'll add an else that shows a toast with `data.info`. In `onDestroy` the code stops status polling and destroys `selectWayDialog`, but `showRQCodeWindow` is never closed. I'll dismiss it after a null check, because it may never have been created. Tests should pin down Cny for amounts like 0.1 and 19.99, the toast on a failed lookup, and a clean destroy with and without the QR window.